Every network call in the API model classes ends by chaining a call named `w0` with `RxSchedulers.applySchedulers()`. That name is unclear, and it probably is not a method the project's RxJava `Observable` offers, so these classes likely do not build or are hard to read. This covers the container, account, group, task, user, accredit and cloud APIs. Each call should apply the shared scheduler transformer through a standard RxJava call. Method signatures, return types and threading behaviour must stay the same, so callers do not need to change.

In this class, each public method follows the same pattern. It builds a `CloudPhoneService` through `ServiceCreator.create` and calls the matching endpoint with the token and, where there is one, the request body; the exception is `createContainer`, which calls `accreditGroup`. Then it passes `RxSchedulers.applySchedulers()` into `.w0(...)` before returning the `Observable<Results<...>>`. The only method that differs in construction is `getScreenCapture`, which passes `baseUrl` into `ServiceCreator.create`. `getVersionInfo` differs only in taking a plain String as its second argument. Neither difference touches the final chained call.

The problem is that final call. `w0` is not a name I recognise on RxJava's `Observable`. The argument is a reusable transformer from `RxSchedulers`, and the operator that takes such a transformer is `compose`. So the intent of every one of these lines is clearly "apply the shared scheduler transformer." As written, this probably does not compile against the real RxJava API. At best, it is unreadable to anyone maintaining the code. The same pattern repeats in `GroupTreeApi`, `ContainerInfoApi`, `ContainerStatusApi`, `ContainerPageApi`, `UserAccreditApi`, `UserApi`, `AccreditApi`, `TaskApi` and `ContainerOpApi`. It also appears in `CloudApi`, which uses `TelriBexService` with a URL-and-body call in single-line form. Other model classes probably use the pattern too, so I want a project-wide search for `.w0(` rather than relying on the files I already know about.

I plan to replace each `.w0(...)` with `.compose(...)` and keep the argument exactly as it is. The code suggests two other options. One is to inline `subscribeOn`/`observeOn` at each call site. The other is to add a helper on `BaseModel` that wraps the service call. Inlining would duplicate the threading decision in dozens of places and could drift from whatever `RxSchedulers` defines. A new helper would change the shape of every method for no gain. `compose` is the standard operator for exactly this case, and it keeps `RxSchedulers.applySchedulers()` as the single place where threading is decided. It also leaves every signature and return type untouched.

There are a few things I need to check. `applySchedulers()` must return an `ObservableTransformer` whose generics infer correctly when passed to `compose`. This matters most for the nested types, such as `Results<ArrayList<SkuResourceListBean>>`, `Results<Map<String, String>>` and `Results<List<GroupTreeBean>>`. If its signature is generic in the upstream type, inference should work, but I will confirm it. I also need to confirm that each service method actually returns an RxJava `Observable` and not some other reactive type, since `compose` has to belong to that type.

This class needs no behaviour change beyond the operator name. Endpoints, arguments and the `baseUrl` path in `getScreenCapture` all stay as they are. The main risk is missing an occurrence somewhere. One stray `.w0(` in a file I have not touched would keep the build broken. So the search for the old call has to cover every module, not just the model classes listed above.

For tests, a successful build of all the API classes is the first check. Beyond that, a unit test should take one representative method from this class and one from `CloudApi`. It would stub the service and subscribe with the RxJava scheduler hooks overridden. The test should pin down that the returned `Observable` emits the stubbed `Results` unchanged. It should also confirm that subscription and observation happen on whatever schedulers `applySchedulers` sets.